The Robolectric screen tests leak state into one another. Earlier tests' screens, sticky events, shared repository LiveData and the cached view model factory outlive a test, so results depend on test order. Every screen test, including AnalyticsRatingMediaManagerTest, should start from a clean app state.

Today AnalyticsRatingMediaManagerTest only starts the stub server once per class in a static @BeforeClass. Nothing clears the database, the EventBus default instance, the repository singletons or AndroidViewModelFactory's cached instance, which keeps the first Application. Screens from an earlier test are never stopped, so they stay subscribed and can react to this test's metadata. OtherChannelsTest had its own partial cleanup through reflection, and PlaybackTest had its own database clear. I mean to put all of this in one place, the shared Screens.fresh() helper, which I make public. It replaces the event bus instance instead of only removing sticky events, because that also drops stale subscribers.

In this class I swap @BeforeClass for a per-test @Before that calls Screens.fresh(), so the reset runs before every test and not once per class. The other screen tests get the same call. It throws Exception because of the reflection. A useful check is that running a test after another one gives the same result as running it alone.